Opening a book from My Books restores the last reading spot through a separate reading-position helper that duplicates what the book archive class already knows about a book file. The restore should come straight from the archive, with one naming scheme, so there is a single source for a book's saved state.

Today `createReadIntent` builds a `ReadingPosition` from the filename and passes its `getCurrentWordRect()` as the "CurrentWordRect" extra. Alongside that, `BookPageProvider` saves state through `EpubArchive`, writing `bounds.flattenToString()` into a ".pxml" file next to the archive. Two classes describe the same book file, so I am folding reading-position access into `EpubArchive`. The intent will construct an `EpubArchive` and read its `getBounds()`. I am keeping the local variable name `position` to keep the edit small. The other `EpubArchive` members are moving to clearer names at the same time: `getArchivePath()`, `filePath` and `TAG`. The provider and any other callers have to follow, and `ReadingPosition` probably becomes unused. That still needs a check before it can go.

The viewer still expects the same "CurrentWordRect" key and the same flattened rect format, so the value must be the same string `Rect.unflattenFromString` reads back. It also needs a check for a book with no saved state file. A test should build the intent for a book with a saved state and assert that "CurrentWordRect" matches the saved bounds string. It should also assert that the filename, action, flag 32768 and the other extras are unchanged.